The synthetic transaction DAO breaks on databases other than MySQL in two places. The details report for a monitor uses a hard-coded `limit 10`, which Derby and Oracle reject, so the report fails there. The creator query appends "null" as a row limit whenever no limit is passed, which gives invalid SQL. Both queries should work on Derby, Oracle and MySQL, and the creator query should return all rows when no limit is given.

In `getSynthDetailsReport` the SQL ends in `order by t.started desc limit 10`. That works on MySQL but not on Derby or Oracle. The creator-query method earlier in the class already works around this. It reads `applicare.dbVendor` and adds `fetch first N rows only` for Derby. For Oracle it wraps the query as `select * from (...) where rownum <= N`. For MySql, matched case-insensitively, it adds `limit 0,N`. That branch never checks whether `limit` is null, so a caller passing no limit gets the text "null" in the SQL.

For the report, I'll build the query as a string without the limit and add the same vendor branches with a fixed 10. Unlike the creator method, I'll use `limit 10` as the else case rather than testing for MySQL. The old query already used `limit 10`, so any vendor that isn't Derby or Oracle keeps exactly the behaviour it has today. A shared helper would be tidier, but it's only two call sites, and the inline pattern already exists in this class. In the creator method I'll make each branch depend on `limit != null`, so a null limit means no clause is added and all rows come back. The trailing space before the clause matters because the pieces are joined with `+=`.

`dbType` could be null if the property is missing, which would throw an NPE in both places. That can happen today too, so I'll leave it for now. Tests should check the generated SQL for each vendor string. They should also check that a null limit adds no fetch, rownum or limit clause, and that the report still returns at most 10 rows on Derby.